The remote control client logs under the wrong class name, so its messages look as if they come from the remote core client. It also prints the base-URL initialization message twice. Logs should name the correct class and report client initialization once, so operators can filter and read them.

In RemoteControlImpl the static LOG is built with LoggerFactory.getLogger(RemoteCoreImpl.class). Every message from this class, including the "initializing PGX client with base URL {}" line, therefore goes out under RemoteCoreImpl's logger name. This is probably a copy-paste slip. Anyone filtering or setting levels per class gets confusing results. The fix is to pass RemoteControlImpl.class. In the same initialization method the base-URL info message is logged once before baseUri is set from URI.create(url) and again right after, with identical text. I keep the first call and drop the second. The URL comes from getCleanedBaseUrl and is not changed between the two calls, so the second one adds nothing.

This is a logging cleanup with no behavioral effect. baseUrl, versionUrl and baseUri are assigned as before. There is little worth testing beyond a possible check that the logger name matches the class. Elsewhere I am also tidying redundant toString calls in log arguments, with the same intent.